The map helper no longer lines up with the ride-request (solicitation) service it relies on. The service now exposes its origin, destination and driver markers, and its inner service's last ride status, as plain properties instead of getter and setter methods, so the helper's calls no longer fit. The helper needs to work against that property-based API while behaving exactly as before. The map should still fit origin, destination and the driver's car during a ride, clear the route only when a ride first enters status 4, and place the address markers from the ride info.

Today the map helper reaches into the solicitation service through Java-style accessors. It calls getInitAddressMarker(), getDestinationAddressMarker() and getDriverMarker() to build the camera bounds. It reads getSolicitationService().getLastStatus() to decide whether to clear the route on status 4. It stores new markers with setDestinationAddressMarker(...) and setInitAddressMarker(...) after calling setAddressMarker. The service side is probably being rewritten so these values are Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so every one of these call sites breaks.

The fix is to use property syntax at each site: initAddressMarker, destinationAddressMarker, driverMarker, solicitationService.lastStatus, and assignment in place of the setters. I could add explicit getX() functions back onto the service, but they would clash with the generated accessors on the JVM, and they would keep two ways to reach the same state. Property access is the idiomatic form, and the wider move to Kotlin around the main activity seems to point the same way. The setter calls become assignments whose right-hand side is still the result of setAddressMarker(mActivity, model). Keeping the parentheses around it is harmless.

Some edge cases stay as they are. The early return on isInitAddressMarkerInitialized() still guards the bounds code, which suggests the address markers are probably late-initialised properties. Reading them before assignment would throw, so the isSet checks on initAddressModel and destinationAddressModel must stay in front of each read. driverMarker is nullable and is read twice, once in the null check and once with !!. A mutable property from another class will not smart-cast, so I keep the explicit !!. In the status-4 branch, the route is still removed only when lastStatus differs from 4, so repeated status-4 updates keep the drawn route.

Other callers of these accessors, in the main activity and elsewhere, probably need the same treatment. I should search the project for any remaining get/set calls on the service. A test should check three things. First, the bounds include origin and destination only when each is set, and include the driver marker only when it is non-null. Second, a status-4 update after some other status clears the route, while a second status-4 update does not. Third, the origin and destination markers are assigned from the ride's coordinates.